The view lookups in MainActivity's onCreate still cast each findViewById result by hand, to ImageButton, ImageView or ProgressBar. Modern SDKs infer the type from the field being assigned, so these casts are noise and lint flags them as redundant. They should go, with behavior unchanged.

In onCreate I fetch imagePlus, imagemMinus, imageView and progressBar with findViewById and an explicit cast on each. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The fix is to drop those four casts and leave every click listener, the addvol animation and the rest of the flow as they are. I leave the cast on getSystemService for audioManager alone. That method is not generic in the same way, so the cast there is still needed.

This only compiles if the project builds against an API level where findViewById is generic. I still need to confirm compileSdk in the build configuration. The fields must also keep their declared types, since inference depends on them. No test is needed beyond a successful build and a quick launch that checks the buttons and progress bar still bind.